The order address selection screen no longer compiles against the reworked BaseActivity. Its data-loading hook, its callback for a dropped connection and its retry-view call still use old names, and showError is marked as an override that no longer applies. Bring the screen back into line so it compiles and behaves as before.

Right now the activity overrides initData to build its request parameters. Only type "10" is exempt from the caller's county limit. It also overrides onNetRestored, passes a toggle to toggleNetError, and marks showError with @Override. The base class now uses loadData for the data hook, onDisconnected for the lost-connection callback and showRetry for the retry view. So these overrides no longer match anything, and the @Override annotations break the build. showError probably no longer exists on the interface or the base class. I drop its annotation and keep the empty method rather than deleting it, in case something else calls it. The sibling order activities get the same treatment.

I leave the method bodies alone. The parameter building stays as it is. onNetStateChanged still passes false, and the disconnect callback still passes true with a null second argument. A test should check that loadData runs when the screen starts, that the county limit still applies to every type except "10", and that losing the network shows the retry view.